The navigation handler in MainActivity switches on bare integers (2000 through 2008) to choose which screen to open. Nobody can tell which number means home, settings, compass or video without looking up where the menu items are built. The cases should read as the actions they stand for, with no change in behaviour. Similar bare numbers elsewhere in the app should get the same cleanup.

Right now handleNavItem(int id) compares the clicked menu id against literals from 2000 to 2008. Each one maps to an action: home fragment, hadis search, arka yazı search, information, compass, settings, profile, the ilmihal WebViewActivity, and VideoListActivity. The numbers must agree with whatever ids the nav menu assigns. Because they are repeated as literals, a renumbering on the menu side would silently break dispatch. I want each case to name its action through constants on NavMenu. That keeps the menu definition and the handler tied to one source.

Java switch cases need compile-time constants, so the NavMenu fields must be static final ints. Their values have to stay exactly 2000–2008 in the same order. The menu-building code should probably use the same constants too, which I still need to check. Each case body stays the same. In the same pass I'll replace other magic numbers with named ones: the SDK check against 19, the SweetAlertDialog type 3, and the prayer-time indices. A test should confirm each nav id still opens the same destination.